The wallet edit and delete screens, like many others in the app, hardcode their backend addresses as string literals. Pointing the app at a different server means hunting through every activity. Endpoint addresses should live in one shared place so each screen stays consistent.

Right now EditPhoneWallet builds its edit and delete URLs in getEditURL and getDeleteURL by assigning the same literal wallets path to a local variable and returning it. AddPhoneWallet, AddPhone, EditMeter, the payment screens and others each carry their own literals, and those don't even agree on the host. The payment screens use four different hosts for the same payment path. That drift is the real problem. I'll point these getters at named entries in a shared API_URL constants class. I'm keeping separate EDIT_PHONE_WALLET and DELETE_PHONE_WALLET entries even though both currently resolve to one path, so they can diverge later without touching callers.

The method signatures stay unchanged, so callers that append an id to these URLs should be unaffected. That holds only if the constants keep the trailing slash the edit and delete literals had, which I still need to confirm. I'll import the constants class wherever a getter switches over. A simple test should assert that each getter returns the expected full path, including that trailing slash.